The history list resolves each entry's provider info and provider from the entry's law id rather than its provider id. As a result, offline availability and titles come out wrong or fail to resolve. Entries should be resolved through the provider they actually belong to.

Today, both branches of the list builder in HistoryListFragmentViewModel pass historyItem.item.lawId to providers.getProviderInfo and providers.getProvider. One branch is the grouped path with header items; the other is the flat sourceData path. The lookup registry is keyed by provider, so passing a law id probably returns the wrong provider or none at all. That corrupts the title, which is read from the wrong provider, and the isOfflineAvailable flag, which depends on hasLawAbbreviation being asked of the correct provider. The item already carries providerId, so the fix is to key both lookups on it in both branches. I'm not adding a fallback to lawId, because that would hide bad data.

Nothing else in the file needs to change, since the abbreviation check and title read stay as they are. A test should build history items whose lawId and providerId differ, under two providers. It should assert that each list item gets the title and offline flag of its own provider, in both the grouped and ungrouped modes.